The opt-in flow's tests only cover the user saying no: we check that declining stores an opt-out. Nothing exercises the "yes" path, where the user lands on the details screen, turns the switch on and enters title, first name, surname and postcode. We want a test that checks three things. Submitting an empty form shows "Required". A bad postcode is flagged as "Invalid postcode" while the other fields show no error. Valid details move on to the success screen and are stored on the server as a hard opt-in with exactly those values. Without this, a regression in validation or in what gets saved would go unnoticed.

The existing test in OptInTest opens an entry, signs up, declines on the opt-in screen, then reads the stored opt-in back through ItvCloudProvider's userApi.fetchUserOptIn and asserts OPT_OUT. The accepting side of OptInFragment is never driven. That leaves OptInDetailsFragment, its field validation and the write of the details to the server untested. I want a second test on the same pattern that goes through fragmentOptInYesButton instead.

The flow is as follows. I open entry 1004 and sign up with a phone number of its own, 07700900502, so the stored opt-in can't collide with another test's user. I await OptInFragment and idle until fragmentOptInPlaceholder1 reads "Stay in touch", so the tap lands on a loaded screen. Then I tap yes and await OptInDetailsFragment. I set fragmentOptInDetailsSwitch checked directly. Each detail field is a FormFieldTextView, so I reach its inner itvFormFieldEdit to type and its itvFormFieldError to read the message. I treat a hidden error view as null, which makes "no error" an explicit value I can compare. I probably also need to check that the stub server really serves entry 1004 with those opt-in texts.

The awkward part is the confirm button. Its safe click listener ignores taps within half a second, and it measures that in real time, not on the looper clock the Itv helpers advance. Advancing the fake clock won't get past it. So before each tap I sleep 600 ms of wall time, just over the window, and leave a comment saying why, so nobody trims it as a pointless delay. The alternative would be loosening the listener for tests, but I'd rather test the production button as it is.

Edge cases decide what each assertion covers. On the first, empty submit I only assert that the title field shows "Required". I'm not pinning how every other empty field reports, only that validation blocks submission and speaks. The second submit fills "Ms", "Jo", "Bloggs" and "12345". There I assert the whole list of errors as null, null, null, "Invalid postcode", so a field wrongly flagged or a stale "Required" left showing would fail. The third submit uses "SW1A 1AA" and must reach OptInSuccessFragment.

Finally I fetch the stored opt-in for that user with runBlocking and compare it to a full OptIn("Ms", "Jo", "Bloggs", "SW1A 1AA", OPT_IN_HARD). Comparing the whole value rather than just the state catches details lost or reordered on the way to the server. It also ties the checked switch to a hard opt-in. New imports are needed for EditText, SwitchCompat, OptIn, FormFieldTextView and the details and success fragments.